Statistics reporting in the offline-pack header, and in many other screens, calls the Baidu mobstat SDK through short, unclear names such as u.a, d.a, f.b or StatService.a. Different files use different ones for the same job. This is hard to read, hard to search, and ties the app to names that say nothing about their purpose. Every analytics event should be reported through the SDK's public StatService.onEvent call instead. Event IDs, labels and the timing of each report must stay exactly as they are, so existing dashboards keep counting the same things.

In this header class, every user action that is tracked goes through u.a(context, eventId, label). That covers tapping download, update or cancel, deleting a finished pack, starting a download, showing the low-storage dialog, and starting an unzip on either the update or the fresh-install branch. The label is usually a fixed Chinese description with offlineData.getLang() appended. The short-storage event has no language suffix. The calls work, but the name u says nothing, and u is imported from com.baidu.mobstat as if it were a real API class.

The real problem is inconsistency across the project. Elsewhere the same kind of event is sent through com.baidu.mobstat.d.a, com.baidu.mobstat.f.b, u.a called by its full name, or StatService.a. Someone reading PayDialog, TranslateWidgetProvider or RecommendFragment cannot tell these are the same reporting call. Searching for all analytics events is also unreliable. I want one clearly named entry point, and StatService.onEvent(Context, String, String) is the SDK's documented method for custom events.

I could add a small in-app wrapper that every screen calls. There is already a ClickStatUtil used next to StatService in LangSwitchDialog. But that adds indirection and a second place to maintain, and it doesn't help someone reading the code more than the SDK's own named method does. Calling StatService.onEvent directly is the smallest readable fix, and other files already import StatService. So in this file I replace the com.baidu.mobstat.u import with com.baidu.mobstat.StatService and change each call site. The arguments, their order and their position around startDownload, the unzip calls and the dialog show all stay the same.

The edge cases are about keeping the data intact, not about behaviour. The event IDs must match character for character, including odd ones like "Alert_using data_download" with its space. The labels must also match, including the mixed full-width and half-width bracket in "[离线包］成功开始下载离线包的次数". A changed string would quietly split a metric in the dashboard. The two unzip_start_offlinepack reports, one per branch, must each still fire exactly once before unzipFile. deleteOfflinePack must still report before any file work, even when it runs after a failed unzip.

Beyond this file, every other call site that uses d.a, f.b, u.a or StatService.a has to move over as well, or the inconsistency only shrinks. After that I search the project for any remaining imports or fully qualified uses of those short mobstat names. I also still need to confirm that the bundled mobstat library exposes onEvent with this three-argument signature and the same meaning as the old calls. Otherwise the build breaks or events go to the wrong counter.

Behaviour is what a test should pin down, not the mechanics. With StatService mocked or its static call intercepted, tapping the download button should record click_offlinepackdownload with the label plus the language code, then start the download. Update and cancel should record their own IDs. showSpaceShortage should record Notenoughspace once with no suffix. Each unzip branch should record unzip_start_offlinepack once. Beyond that, a clean compile with no leftover references to the old short names is the main check.